Across the presenter constructors, including AlbumDetailPresenter2, the view argument is called `homeView`, even in presenters that have nothing to do with a home screen. The name is misleading to readers. Each constructor's parameter should carry a neutral name that matches what it actually receives.

Right now AlbumDetailPresenter2's constructor takes an AlbumDetailContract2.View named `homeView`. It stores it in mView through checkNotNull with the message "tasksView cannot be null!" and then calls mView.setPresenter(this). The name probably survived from copying a home-screen presenter, and the same pattern appears in DictionaryCNPresenter, VideoBatchPresenter, AudioHotPresenter, MePresenter, AlbumDetailPresenter and others. I'll rename the parameter to `view` in each constructor and update its single use. Renaming a parameter changes neither the signature's type nor behaviour, so callers don't need to change.

The null-check message still says "tasksView", which is just as stale. I'm keeping this a pure parameter rename, though, and leaving the message for a separate pass. The order of construction stays the same: setPresenter is still called last, after every field is assigned. No new test is needed. The existing build and any presenter tests should pass unchanged.